Several shared UI pieces misbehave. A countdown that drops under an hour hides its hour block, and the block stays hidden when a longer time is started. A running countdown saved and restored ends at once and calls its finish listener, when it should count on. Tapping the app list while a pull-to-refresh is running upsets that refresh. The load-more grid asks for a second page only when the last row also lands at a new screen height. And setting a cancel text on the notice dialog crashes. Each should be fixed and covered by tests.

The fixes sit in the widgets. In this test class I want tests that fail on the old behaviour, and I check each fix against them. For CountDownView, updateUI sets mHourLayout to GONE below an hour, and nothing makes it VISIBLE again. onSaveInstanceState writes currentMillis only when the timer is stopped, so a running timer restores 0, and posting that 0 ends it at once. The fix shows the hour block in the hour branch, always saves mFutureTime, and calls start rather than postTime on restore, so the ticking really resumes. Restoring a stopped timer still calls the finish listener. That path is not my concern here, and no test relies on it.

The countdown test starts at 30 minutes and checks that the parent of R.id.hours is GONE. It then starts 2h 3m 4.5s and checks that the block is VISIBLE. Next it saves into a Bundle and restores into a fresh CountDownView that has a finish listener attached. After about 1.1 seconds the listener must not have fired and the timer must still run. The text must read 02, 03, 03. The half-second offset means the seconds fall from 04 to 03 within that wait, which shows the restored view is counting rather than frozen.

For LoadMoreGridView, the guard needs both the last visible position and its screen Y to differ from the previous trigger. When a new page loads and the last row stops at the same height, no further load is asked for. Changing the && to || still blocks the exact same bottom, but lets a new position through. The test fills the grid 45 items at a time, twice. On each page it drags up ten times and then asserts that the last visible position is the final item and that the load count equals the page number. That pins both halves: repeat stops at one bottom give exactly one load, and the next bottom gives one more.

For CustomAppListView, the test pulls down slowly so a refresh starts, and expects a single LOADING_LATEST_INFO call. It then sends a plain tap, which is my pull helper with zero steps. After that there must still be one call, and the header must stay visible until onRefreshComplete hides it. Which touch path drops the running refresh on a tap, and how it gets fixed, still needs a look in that class. The helper skips the idle after the first move and idles after each later one, because a real finger's first two moves come before a layout pass. That is probably where the list's state handling goes wrong, so a test that idles after every move could miss the bug.

NoteDialog never assigns mCancelTextView, so setCancelText throws a NullPointerException. The fix looks up R.id.cancel, gives it the shared click handler, and makes it visible once a text is set. onClick dismisses first, as before, but passes the click on only for R.id.confirm, so cancel just closes. The test sets R.string.cancel, shows the dialog, and checks that the text is 取消 and that the button is shown. It then clicks it and expects the dialog closed and the confirm listener never called.

The new tests need imports for Bundle, NoteDialog, CustomAppListView and LoadMoreGridView. They use the existing activity, idle and text helpers, and the treasure_list and priview_luck_number layouts with their empty views hidden, so the lists really lay out.